The Ditto mirror screen is out of step with the shared pieces the other editors now use. Saving code expects each editor to keep its "Saving Photo..." progress dialog in one commonly named field, but this screen has no such field. The help button still uses the old listener instead of the shared one. Its dialogs still come from the support library even though the screen is a plain Activity. Tests also cannot set the layout pivot directly. The screen should build against the shared code and be testable like the Echo screen.

Right now the Ditto activity extends plain Activity but imports AlertDialog from android.support.v7.app. A support-library dialog probably expects an AppCompat theme, so I am switching to android.app.AlertDialog, which matches the base class and avoids relying on the theme. The help button is wired with new HelpClickListener(this, ibEchoHelp). I am moving it to the shared HideButtonListener with the same two arguments, which keeps the constructor shape. I still need to check that the new listener gives the behaviour this screen wants, which is probably hiding the button when tapped.

The save task has been renamed so it stores and dismisses its progress dialog through editor.creationHelper, a CreationHelper. Any activity that hosts that kind of save needs a field with that exact name and type. So I am adding a package-visible CreationHelper creationHelper alongside SaveLocal, plus the import. I still need to check whether this activity is actually passed as the editor, and whether some other save path here still uses an older field name.

setPivotXY sets the pivot of relativeEcho2. With a pivot of (0,0), scaling grows the layout from its top-left corner. I am relaxing it from private to package-private so a Robolectric test in the same package can call it directly, rather than faking pinch gestures. A test should pin down that calling setPivotXY(x, y) leaves relativeEcho2's pivotX and pivotY at exactly those values. It should also check that clicking ibEchoHelp behaves as the shared listener intends, and that dialogs raised here are platform AlertDialogs that ShadowAlertDialog can find.